The app's logging goes through a Log2 instance named POLICY_25. That name says nothing about what it does, yet every service, activity and callback that logs uses it: the overlay service stub, the tile service, the traffic gather thread and the logging test. Readers have to look up the Log2 class to learn that POLICY_25 is simply the app logger. I want the shared logger to have a name that says what it is. Logging output must stay the same: the same tag, the same levels and the same log file lines.

In LayerServiceStub, restart, startSnapshot, the forceRedraw transaction branch and stop all log through Log2.POLICY_25. So do the warning for a missing overlay permission and the exception raised by a failed layout update. In the Log2 class, POLICY_25 is just one in a run of numbered instances (POLICY_22, POLICY_23, POLICY_24, POLICY_27 and others), each built with an integer. Nothing in the name marks it as the logger the whole app depends on.

I will rename the field to LOG and keep its constructor argument of 25, so the instance behaves exactly as before. I could leave POLICY_25 in place and add an alias beside it, but then there would be two names for one object and the old name would keep spreading. A straight rename is cleaner. I will not rename the other numbered instances, because I don't need them for this and what they mean is still unclear to me. The rename has to reach every caller, or the build fails. That means this stub, LayerService's onCreate and onDestroy, InteractiveCheckTask, MainActivity, OverlayTileService, ActionCallback, TrafficGatherThread and TileAndLogTest. A project-wide search for POLICY_25 should come back empty afterwards.

The log message strings stay the same, so anything that greps the logs for them keeps working. The existing TileAndLogTest already checks what should not change. It checks that a debug message reaches the "DataStats" tag, that the log file lines end with the [DEBUG], [INFO] and [ERROR] markers, and that nothing is written once DebugConfig.enabled is false. The test only needs its references switched to the new name, and it should still pass without any changes to its assertions.